TintedActor refers to its library types and calls through names that are unclear and do not match the libGDX API we build against. Examples are e_2, n_2, c_2, m1.a_2, z(), u(), i0, j0, W and G. The class is hard to read and cannot be checked against the real library. It should use the proper libGDX types and methods (Sprite, ShaderProgram, Image, Batch) so it compiles cleanly and reads like normal libGDX code. The sibling shader actors need the same treatment. Drawing behaviour must stay exactly as it is.

TintedActor is an Image subclass that holds a sprite and a shader, which it keeps in a field called texture. Its constructor takes the shader from GameState's grayscaleEffect and records the sprite's width and height as baseWidth and baseHeight. In draw it flushes the batch by ending and beginning it. If enabled is set, it installs the shader and pushes uniforms: "aaa" for the offset, "wh" as a texel-size pair of 1/baseWidth and 1/baseHeight, and "ccc", "bbb" and "ddd" for scale, hue and saturation. It then sets the actor's colour, draws the sprite with position, origin, size, scale and rotation, flushes again and sets the shader back to null. The logic is sound. The trouble is that most library references go through an unclear short name, so those types and calls cannot be read or matched to the real API.

I'm doing a direct rename to the real libGDX names rather than adding an adapter layer. An adapter would leave two vocabularies in the code and add indirection for no gain. ShadedActor, BlurActor and CurveActor use the same unclear names, so I'll convert them in the same pass to keep the package consistent. GameState's grayscaleEffect also has to be typed as ShaderProgram for the field assignment to compile. That probably changes alongside this, but it still needs a look.

Each mapping has to be exact, because a wrong guess would compile and still behave differently. The single-float i0 calls become setUniformf. The two-float j0 call becomes the vec2 form of setUniformf. The first flush call is end and the second is begin, and I must keep that order both before and after the draw. W becomes setShader, and the trailing W(null) stays setShader(null), which restores the default shader for the actors drawn next. t becomes setColor, and G becomes the transformed draw overload of batch.draw. z and u on the sprite become getWidth and getHeight. I'll keep the field name texture even though it holds a shader, to limit churn. When enabled is false the batch keeps whatever shader it had, and I'm not changing that.

A test should confirm that the class compiles against libGDX and that baseWidth and baseHeight match the sprite's dimensions. With a mock Batch it should check that draw calls end and then begin, sets the shader and uniforms only when enabled is true, draws with the actor's transform and colour, and finishes with end, begin and setShader(null).